Several test classes each define their own small helpers for typing into a text box and for tapping something inside the most recent dialog. Home1ForumTest has a private clickInDialog, PublishTest has a private type, and DownloadTest reaches into ShadowDialog directly. This duplicated code drifts apart and clutters each test. The wanted outcome is for these tests to rely on shared typing and dialog-tapping helpers from the common test support. Each test should then read the same way, with no private copies. Behaviour must stay identical.

Right now Home1ForumTest's send helper casts the view found by id to EditText and calls setText, then clicks the button. Its private clickInDialog takes ShadowDialog.getLatestDialog(), gets the window's decor view, finds the view carrying the label, and clicks it. PublishTest repeats the same EditText cast-and-set in a private type method. DownloadTest calls ShadowDialog.getLatestDialog().findViewById(...) inline, both in the delete flow and in agree(). It is the same pattern in three places with slightly different shapes, and each file imports Dialog, EditText or ShadowDialog only to support it.

I want these helpers in the shared base so every test uses one spelling. The base is AppTestSupport, and SpeechSupport is probably built on it. That means fill(screen, id, text) for typing, and tapDialog in two overloads: one that takes a label and one that takes a view id, since DownloadTest needs ids like R.id.iv_right and R.id.tv_right, while the forum test taps text such as R.string.album and R.string.sure. I'm keeping send as a small local wrapper because it pairs typing with a click. It now calls fill. Once the local helpers are gone, the Dialog, EditText and ShadowDialog imports become unused and should go. ShadowLog and the other shadows in DownloadTest stay.

I still need to check that the shared versions behave exactly like the local ones. fill has to set text on an EditText found by id. The label form of tapDialog has to search the latest dialog's decor view as clickInDialog did, or the album and confirm taps could miss. The id form has to use the latest dialog's findViewById. No new test is needed. The existing journeys already cover the refused empty post, photo pick, delete confirmation and mobile-data agreement, and they should pass unchanged.